When the thread that builds a ConcurrentQueue is interrupted while waiting for the worker thread to publish its handler, the wait stops early. The constructor can then return with mHandler still null. The constructor should always finish with a usable handler, and it should not lose the caller's interrupt.

Right now the constructor starts mThread at maximum priority, then waits on queue in a loop until mHandler is non-null. The try/catch wraps the whole loop, though. An InterruptedException jumps out of the loop and is swallowed, so the object can be left with a null mHandler, and any later use of it would probably fail. The interrupt status is also lost, because wait() clears it when it throws. The comment above the block even calls this out.

I want to move the try/catch inside the loop. An interrupt then just records a local flag and the wait goes on until mHandler is set. After the loop, if the flag is set, I call Thread.currentThread().interrupt() to restore the status for the caller. I don't give up on interrupt, because a half-built queue is worse than a short blocking wait. I'll update the comment to match. A test should interrupt the constructing thread before or during construction, then check that mHandler ends up non-null and that the thread's interrupt flag is still set afterwards.